DispatchingCallback is hard to read and maintain because it refers to the credential-flow types through short, meaningless names. These include the result callback, the credential response, the begin-sign-in and sign-in-intent controllers, the cancellation check and the hidden-activity intent helper. A reader can't tell what each branch delivers or launches without tracing every name. The tests can't build realistic responses or controllers either. The class should speak in terms of the real androidx.credentials Play Services types and members. Every branch must behave exactly as it does now.

Today `DispatchingCallback` switches on `kind`. Branch 0 hands a value to an executor through `e_2`, casting the callback to `J0.c_2` and the value to `f_2`. Branches 1 and 3 take a `CancellationSignal` and a controller (`Q0.c_2` or `S0.b_2`). They check `g_2.a(signal)`, and if that is false they build an intent for `HiddenActivity`. `c_2.a` stamps that intent with the controller's field `i` and a type string, "BEGIN_SIGN_IN" or "SIGN_IN_INTENT". The branch then adds the flow pending intent and starts the activity from the controller's context, the field `e`. If launching throws, the branch checks the signal again and, only if it is not cancelled, posts `G_2(controller, 10)` or `G_2(controller, 11)` on an executor. That executor comes from `controller.e()` in one branch and `controller.f()` in the other. Nothing here is broken, but none of these names says what it is.

The fix I want is purely one of naming. The callback becomes `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` and the value becomes `GetCredentialResponse`. The controllers become `CredentialProviderBeginSignInController` and `CredentialProviderGetSignInIntentController`, read through `context`, `resultReceiver` and `executor`. The cancellation test goes through `CredentialProviderPlayServicesImpl.cancellationReviewer`. The intent stamping goes through `CredentialProviderBaseController.generateHiddenActivityIntent`. The runnables become `ResponseDelivery` and `LaunchFailureReport`.

I prefer this over wrapping the cryptic types behind local aliases or adapter functions. An alias would leave two vocabularies in the codebase and would still not let tests construct real objects. Using the library types directly makes the casts document themselves.

What must not move is the control flow. The cancellation check stays ahead of intent construction, so a request cancelled before dispatch never launches anything and reports nothing. The second check inside the catch stays, so a cancellation that lands during a failed launch suppresses the report. The type strings and the codes 10 and 11 stay exactly as they are. The one thing worth double-checking is that `executor` on both controllers is the same executor that `e()` and `f()` returned before. The two accessors had different names per class, and I need to confirm they map to the same member. The other opaque imports, such as `L0_2`, `D_2`, `u_2` and `X_2`, and the kind-2 branch probably serve other code paths. I leave them alone here.

Elsewhere, the test class has to switch its anonymous callback to override `onResult` and `onError`. It should build a `GetCredentialResponse` around a `PasswordCredential` and construct the real controllers with an activity, a `ResultReceiver`, a direct executor and the callback. Any other callers constructing these runnables or controllers by the old names will need the same treatment, and that still needs a look across the project.

The tests should pin down the following:
- Branch 0 delivers exactly the response object to the callback.
- Branch 1 starts `HiddenActivity` with TYPE "BEGIN_SIGN_IN" and carries the flow pending intent.
- After `signal.cancel()`, branch 3 starts nothing and adds nothing to the collected results.
- With a context whose `startActivity` throws, both branches route the failure through the controller's executor when not cancelled.